On the My Subscription screen, the empty/no-internet message and the active and expired subscription sections can show at the same time after the data is fetched again. A section that became empty stays visible with stale content, and the "No Subscription" text can remain above real results. Each refresh should leave the screen consistent, with exactly the state that matches the current data.

At the moment, handleData only ever sets activeContainer and expiredContainer to VISIBLE when their lists have items, and its own comment admits it never hides them again. It also never touches emptyView. In the other direction, showEmptyState hides the progress bar and shows emptyView but leaves both containers as they were. The comment notes that a refetch replaces the adapters, so these methods probably run more than once per activity. If a first load shows active subscriptions and a later load returns none, the old section stays up. If an empty or offline state came first and data arrives later, the "No Subscription" or "No internet connection" text stays on screen next to the lists.

I want each method to set every view it is responsible for, not just the views it turns on. showEmptyState will hide both containers. handleData will hide emptyView and give each container an else branch that sets it to GONE. I could reset everything in one shared helper before each render, but explicit branches keep each method self-contained and match the existing if-structure. If both lists come back empty, handleData now hides everything and shows no empty message. Whether the caller routes that case to showEmptyState still needs a look. A test should run the transitions in sequence (data to empty, empty to data, active only to expired only) and check that only the matching views are visible after each step.